Several checkout and utility spots still cast values to types they probably already have, such as a country's entry in the address-location config, the Google Pay keep-prefix map, and CMS data. These casts cause compiler warnings and hide the real types. Remove them without changing behaviour.

In `showCurrentLocationEntrance`, the lookup in `androidSAAddressLocationCountries` is safe-cast to Boolean and then falls back to false. In `isKeepPrefixOfGooglePayAddress`, the result of `getStrAnyMap<Any?>` is safe-cast to `Map<String, Any?>?`. The declared types of these sources probably already match the cast targets, so each cast is a no-op that the compiler flags. The same pattern shows up in `DateFormatUtil`, `DeleteFolderResultRunnable`, `CartDetailSection`, `CmsKeyRepo` and `CiMessageCollector`. I am dropping the casts rather than suppressing the warnings, so the real types stay visible. The Elvis fallbacks stay, so a missing entry or null map still gives false, an empty map or an empty string.

The edge case is a value whose runtime type does not match its generic type. Before, the safe cast quietly gave false. Now it can throw. Both methods in this file are wrapped in try/catch, and the catch still returns false after logging through `HandleExceptionUtils`, so the result stays false. The extra log entry would be new, though. The inner cast of "countryList" to `List<String?>?` is still there and needs a separate look. I also still need to check the declared types behind each spot and look at the files not covered yet. Tests should check that a missing country gives false, a true entry gives true, and that a country code inside or outside "countryList" gives true or false as expected.